In the search results recipe list, tapping the bookmark icon reports its action to the click listener as the bare number 45. That code is opaque and can silently drift from what the listener expects. The save-recipe tap should use the project's shared, named action code so both sides stay in agreement.

Right now `bookmarkTapped` in the view holder calls `mOnItemClickListener.onItemClick(getAdapterPosition(), 45)`. The comment above it says the listener tells actions apart only by this code and the adapter position. So the literal 45 is the whole contract between this adapter and whatever handles the click. A reader can't tell that 45 means "save recipe." If the listener side ever compares against a named value that isn't 45, the bookmark tap quietly does nothing, or does the wrong thing.

I'll import `in.prirevo.android.utilities.Constants` and pass `Constants.SAVE_RECIPE_CLICKED` in its place. I'm not adding a private constant in the adapter, because the point is to share one definition with the listener. I still need to check that `SAVE_RECIPE_CLICKED` exists there and what value it holds. I also need to check that the listener handling this adapter's callbacks switches on the same constant, not on 45. The other `@OnClick` handlers, such as `text_follow`, probably use literals too and deserve a look. A test should pin that tapping `image_bookmark` invokes `onItemClick` with the holder's adapter position and `SAVE_RECIPE_CLICKED`.